In QueueTracksActivity, the IntentFilter built in onCreate is held in a local named "intent". That reads like an Intent, not a filter, and it makes the receiver registration harder to follow. The local name should say what the object is. Behaviour must stay the same.

In onCreate, QueueTracksActivity creates a QueueTrackReciever, builds an IntentFilter for the ACTION_UPDATE_TRACKS action, and registers the receiver with it. The filter sits in a local called "intent". In an activity that probably also handles real Intent objects, that name misleads anyone reading the registration. I am renaming the local to intentFilter. This is a rename only: the action string, the registerReceiver call and the comment about unregistering in onDestroy all stay as they are. The same kind of tidy-up is going into the other files, such as t becoming type and mCursor becoming cursor.

I am leaving the receiver class name and its "Reciever" spelling alone, because renaming a class reaches beyond this local. The new name has to be used at both the addAction call and the registerReceiver call. There is no behaviour to test. A compile check is enough, plus a quick manual check that an ACTION_UPDATE_TRACKS broadcast still reloads the list.